The shared preferences holder is reached by many paths and names across the codebase. Some code nests it under an `AppPreferences` outer type, and imports point at `prefs`, `storage`, `preferences`, bare `AppPreferences`, and `app.prefs`. The splash screen's view model is one of these call sites. Every caller should reach the same single holder, `app.prefs.PrefsHolder`, so the code builds against one preferences type. The splash-ad and warm-splash flags must keep working as they do today.

Right now `SplashViewModel` reads `splashAdEnabled` and `warmSplashEnabled` through `AppPreferences.PrefsHolder.get()`, with `true` as the default for each. Its two reset functions write `false` through the same nested path. The file has no import for `AppPreferences` at all, so the name only resolves if something happens to be in scope. In the other files I'm migrating, the holder now sits at `app.prefs.PrefsHolder` as a type of its own, not nested. That nested reference will stop compiling once the old wrapper goes away. So I import `app.prefs.PrefsHolder` and call `PrefsHolder.get()` directly in all four places.

Some other files keep their `AppPreferences` call sites and use an import alias instead. Here there are only four uses, and they were already written as `AppPreferences.PrefsHolder`, so an alias would not remove the extra qualifier. The direct name is simpler. The key strings, the default values and `coldLaunch` stay as they are, and `shouldShowSplashAd` is not touched. Behaviour should be identical as long as `PrefsHolder.get()` returns the same backing store the old path did. That still needs a look, together with the remaining callers I haven't converted yet. A test should check two things. First, both flags default to `true` on an empty store. Second, after `resetWarmSplashFlag` or `resetSplashAdFlag`, a newly created view model reads `false`.